Realm query results in the moment log screen, and in other screens and services, are typed with an opaque name, `g1_2`, instead of Realm's public `RealmResults`. That makes the code hard to read and fragile against library updates. These references should use the real Realm API names, so the code is clear and maintainable.

In MomentLogSupportFragment, the `momentLogList` field is declared as `g1_2<MomentLog>` and imports `io.realm.g1_2`. The purpose of that name is unclear. Everywhere it is used, it acts as Realm's live query result collection, so `RealmResults<MomentLog>` is the right type. The change here is small: swap the import and the field's type. Behavior should stay the same as long as whatever produces the list hands back a RealmResults, which I still need to confirm where the field is assigned.

This is not a one-file fix. The same alias shows up in the friend search, moment list diffing, friend requests, share targets, app stats and RealmAdapterListener. That last one is the change listener the adapters depend on, so its generic type has to match, or the listener registrations will not compile. Query chains in MessageManager also use short method names, and some of those are worth renaming to `where`, `equalTo`, `findFirst` and the transaction calls. The compiler is the real test. After that, a quick check that the moment log list still loads and refreshes on changes is enough.